The map activity has bare numbers scattered through its logic: the location-permission request code is a literal 0, the tile-layer loading background is a raw colour integer 0, and two different Earth radii (6371000 for polygon area, 6378137.0 for the Mercator projection helpers) are written inline. Readers cannot tell what these numbers mean or whether the two radii are meant to differ. Please replace them with meaningful names so the intent is clear, while keeping every computed value and the permission handling exactly the same as today.

Today `onRequestPermissionsResult` matches on `case 0`, and `to.setLoadingBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. The area code calls `calculateAreaOfGPSPolygonOnSphereInSquareMeters(pair, 6371000)`, and `lat2y`/`lon2x` multiply by 6378137.0. None of these is wrong, but each needs a comment or outside knowledge to be understood. I want named values instead: `Color.TRANSPARENT` for the colour, which is the same 0 integer, so tile loading behaves identically. For the others I use class-level names, `REQUEST_READ_LOCATION`, `EARTH_RADIUS` and `RADIUS`. I need to check whether these are already declared in the class and declare them if not, with values 0, 6371000 and 6378137.0.

The two radii must stay separate. 6371000 is a mean spherical radius suited to the area-on-a-sphere formula. 6378137.0 is the equatorial radius the Mercator helpers use, and the comments there give a longitude of 180 as about 20,037,508 m. Folding them into one constant would quietly change either the areas or the projected coordinates. So I keep two names, even though their similarity is a little awkward.

The request code only works if the call that asks for the location permission passes the same value. I still need to find that `requestPermissions` call and make it use `REQUEST_READ_LOCATION` too, or the callback stops matching. The existing comment there still says "request code 0", which stays accurate as long as the constant is 0. Tests should pin the numbers: `lat2y(0)` is 0, `lon2x(180)` is about 20,037,508 m, and a known polygon's floored area is unchanged. A manual check should confirm that granting the location permission still reaches the grant branch.